Robolectric tests currently hand the exact Intent object a screen started straight to the activity or service they build. Real Android passes a parcelled copy. So extras never go through the Parcelable round trip, and bugs in writeToParcel/createFromParcel or class loading stay hidden. The tests should deliver intents the way the system does.

Today the Host helper drains started services by taking each intent from getNextStartedService and passing that same instance to Robolectric.buildService and startCommand. The player tests do the same with getNextStartedActivity when they build PlaySong and PlayCartoon. Because the object is shared, a ProgramItem in the "single" extra arrives as the very instance the sender put in. A broken Parcelable implementation, or an equals that only holds by identity, would pass unnoticed. I want one helper that writes the intent to a Parcel, rewinds, and reads it back through Intent.CREATOR. It should set the extras class loader to the test's loader so app Parcelables can be unmarshalled, and recycle the parcel in a finally block.

I make it public and static on Host so both the service loop and the test classes can use it. In DownloadsTest I keep the original intent for the expected song, and the copy goes to the activity. Comparing song.equals(currentProgram) then checks value equality across the parcel boundary, which is what the tests should pin down.